The search screen has several rough edges. In the category switcher you cannot tell which category is currently selected. Rotating or otherwise recreating the screen loses the keyword and the open tabs, so results do not come back. When loading the next page fails, the next load should ask for that same page again rather than skip ahead. Every "load more" should append only the new rows, not refresh the whole list. The app-source tabs also need to append their next pages properly. All of this should be covered by tests.

The search activity hosts a pager of twelve result tabs, among them two wall modes, a song list, and three app-source tabs. Each tab has a SmartRefreshLayout for load-more, and there is a category switcher whose RecyclerView, `switchRv`, is shown through `switchButton`. The existing tests only check item counts after a load-more. That cannot tell a targeted insertion from a full `notifyDataSetChanged`. It also cannot tell whether a failed request moved the page cursor forward anyway.

The first need is visual. Once a category is picked in `switchRv`, that row should stand out. The rows are MaterialCardViews, so the simplest marker is the stroke. The selected card gets a positive stroke width and every other card gets zero. The adapter probably needs to remember the selected position and rebind when it changes. The test clicks row 2, lays out the list again, and checks that row 0 has stroke width 0 while row 2 has a stroke greater than zero.

The second need is state across recreation. In the test the keyword "cats" is typed, category 0 is picked, and the first wall page is shown. After `controller.recreate()`, the screen should ask for "/cats0" again on its own. That means the keyword and the chosen category have to survive in saved state, and the restored fragment has to reload from them rather than sit empty. Restoring only the text field would not be enough, because the request comes from the fragment. I expect to touch both the activity's saved-state handling and how the fragments get their query after a restore.

The third need is paging. A load-more that fails should leave the page cursor where it was and close the loading state, so the next load asks for the same URL. Today the cursor probably advances before the response arrives, or the failure path leaves the footer stuck. The test routes "/cats30" to a 500 and waits until the request has been made and the refresh state is back to None. It then reroutes "/cats30" to a valid body and loads again. The last two recorded requests should both be "GET /cats30". Appending should call a range insertion at the old size. `LocalSite.insertions` records these as "start+count", so the expected log is exactly "2+1". That also proves the failed attempt inserted nothing. The other wall fragment gets the same check, and the song list should log "2+2". The game tab elsewhere follows the same rule, with the same retry-then-"3+2" shape, so I'll apply the fix consistently rather than per screen.

For the app sources, the vxat, hlx and hlx-sq fragments should each start with one row and append one more. The expected log is "1+1". A shared helper keeps those three checks short. Routes "/cats", "/20cats", "/cats1" and "/cats2" supply the bodies, and the exact mapping to tabs needs checking against each source's URL scheme. If any of these fragments currently rebuild their adapter on load-more, that has to become an append into the existing list.

Edge cases to watch include the state machine of SmartRefreshLayout: `finishLoadMore` must run on the error path as well as the success path, or the second `autoLoadMore` is ignored. Rebinding selection in the switcher must also cope with rows that are not yet laid out, which is why the test measures and lays out before reading the stroke widths.